Tests and scripted runs pick a photo in the app's photo chooser by calling the grid's item click directly, each with its own ad-hoc wait for the gallery to load. That skips the real touch path and only ever takes the first photo. We want a phone-level way to pick a given file, or the newest photo, as a finger would, also usable as `pick[:FILE]` in start scripts. Separately, image fades never advance while a test waits, because nothing draws frames. Tests have to draw drawables by hand to start them, and they should not need to.

Today `tap(String)` resolves the view by id name or text and then taps its middle through the root, falling back to performClick when the view is off screen. Everything after the lookup works on a plain `View`, so I can split it into a private `tap(View)` and have the string version delegate to it. A picker can then tap a grid child it has found itself, without needing a text or id for that child.

The photo chooser is a grid under `photo_grid`. The tests poll the grid until it has rows and then call `performItemClick` for position 0. That cannot choose a particular file, and it bypasses the touch handling a user goes through. In the new `pick`, I look up the grid as an `AbsListView` and poll for the file's row: up to 250 rounds, with a 20 ms wait between rounds. A row matches when `getItem(i)` equals the file's absolute path, or any row matches when no file is given. With no file that means position 0, which is "the newest" only if the chooser lists the newest photo first. That is probably true, but it needs a look. The match also depends on the adapter's items being path strings; if they are something else, nothing ever equals the path and the method throws. When nothing is found I throw `IllegalArgumentException` naming the file, rather than failing later on a null child.

The row may sit outside the visible window, so I call `setSelection(position)` and settle before reading `getChildAt(position - getFirstVisiblePosition())`. A list does not act on a tap at once. It shows the pressed state first, likely on a delayed runnable, and only then performs the click. So after the tap I wait `ViewConfiguration.getPressedStateDuration()` and return whatever is then in the foreground.

The fade problem comes from `waitMillis`. It idles the main looper in slices and calls `settle()`, but nothing is ever drawn. A fade from a placeholder probably starts timing on its first draw, so it sits still until a test draws the drawable itself. I will pull the window-drawing half of `screenshot` into a private `frame()` that returns the bitmap, and have `screenshot` only write the PNG. `waitMillis` will then call `frame()` after each slice, so each slice gets drawn as a real frame. Two conditions guard that call. `settle()` must return non-null, which probably means there is a foreground activity whose windows can be drawn. And the configured `GraphicsMode` must be NATIVE, since under the legacy mode drawing does nothing useful and would only cost time.

Other code follows. The ReportsTest helper takes a file name and an expected count, uses `pick`, and adds two photos in a row. That checks that a specific file is chosen and that the grid grows to the count plus the add cell. ProfileTest switches to tap-then-`pick(photo)`, drops its manual draw that started the fade, and waits 2000 ms before sampling the avatar. AppStart gains a `pick` command, where an empty argument means the newest photo, and its usage text lists it.

The tests should pin down three things. Picking by file gets the right photo when the gallery holds several. Picking lands on the crop screen as before. The avatar shows the cropped photo's colour after only waiting, with no hand-drawn frame.